In the class time list screen, tapping a row or its toggle control can crash the app when the tap lands while a row is being removed or the list is refreshing. The screen should ignore such taps and not crash.

The click listener opens ClassTimeSetActivity with classTimeList.get(position).getId(). The child click listener calls adapter.getItem(position) and flips the item's status between 1 and 0. Both callbacks use whatever position they get. The position probably comes from the holder's adapter position. RecyclerView reports NO_POSITION (-1) for a holder that is no longer bound, for example during removal or while a layout is pending. A -1 index then throws from get or getItem.

I'll return early from both callbacks when position equals RecyclerView.NO_POSITION. Another option is to change the adapter so it never sends -1 to the listeners. I still need to look at how the adapter reads the position before picking that. A guard in each callback stays local and is clearly correct. A test should tap a row while it is being removed and confirm that nothing is launched, no status changes, and nothing throws. A normal tap should still work as it does now.